The coroutine helper classes, such as PurchaseHistoryResetter, implement Function1 as a raw type, which causes unchecked or raw-type warnings and hides what invoke accepts and returns. They should declare their type arguments explicitly so the code reads and compiles cleanly. The override comments should also name the interface consistently.

PurchaseHistoryResetter extends SuspendLambda and implements raw Function1. Its invoke(Object) casts the argument to Continuation and builds a fresh resetter bound to the same viewModel. Because the interface is raw, the compiler cannot relate invoke's signature to any type parameters. Raw-type lint warnings probably fire, and readers get no hint of the intended shape. The same pattern repeats across many sibling classes, including StaffListResetter, CountriesListResetter, ProductUnitsClearer and CustomersReportErrorHandler, so I plan to change them all the same way.

I'll parameterize as Function1<Object, Object> rather than something tighter like Continuation. invoke stays invoke(Object) with an explicit cast, so its erased signature and behaviour stay exactly as they are. A narrower type argument would change the override's parameter type and could break callers that pass Object. I'll also make the override comment read kotlin.jvm.functions.Function1. That comment does not match the app.lang.functions.Function1 import, and this mismatch still needs a look. The check is that everything compiles without raw-type warnings and invoke behaves as before.